Many ApiListener callbacks in the play screen name the second onSuccess parameter requestID. That string is not a request identifier. In other callbacks across the app the same parameter is named baseBean, cTime or paramAnonymousString, and some callers treat it as the raw response JSON. These misleading names make readers expect an ID, and that makes mistakes more likely when someone later uses the value. The wanted outcome is that every ApiListener callback in the activity names that parameter so it plainly describes what it carries. Behaviour must stay exactly the same.

Every anonymous ApiListener in BasePlayActivity overrides onSuccess(Object result, String requestID). These cover the course comment commit, booking and series booking, the collect check, add and delete, pullChangeCourse with its nested opencourse_introduce call, and opencourse_view. None of these bodies reads the second argument. They cast result, show a toast, swap an image resource, or do nothing. So the name requestID is never tested against real use here, and that is how a wrong name can last.

The name is wrong because of what callers elsewhere do with the value. In YiDuiYiFragment the same parameter, currently called baseBean, gets logged with a trailing "//json" comment. In NewHomeFragment it is saved to SharedPreferences and then parsed by GsonUtil.json2Bean into NewNoticesBean. That is the raw response body, not an identifier. I have not confirmed this for each OpenCourseApi method, so I should still check that they pass the response string through the same way. The usage shown elsewhere strongly suggests they do.

I am choosing the name json, to match what I am using in YiDuiYiFragment, where I also drop the now-redundant "//json" comments. Other call sites in this pass get different but still descriptive names: result in LoginOnToOneView and in NewHomeFragment's push-log callback. Those sites already give the Object parameter its own name, so there is no clash. Here, though, the Object parameter is already called result, so json is the clear option. I could instead rename the parameter in the ApiListener interface itself and let IDEs pick it up. But Java parameter names in overrides do not follow the interface, so the overrides have to be edited one by one anyway. Whether the interface declaration also needs a new name still needs a look.

There is one edge case to watch. In getPullCourse an inner ApiListener sits inside an outer onSuccess, and both declare result along with the second parameter. Since these are separate anonymous classes, the inner parameters shadow the outer ones, the same as before. Renaming both to json adds no new conflict, and the inner body only uses its own result. I also have to check that no local variable named json already exists in any of these scopes. The bodies are small, and I see none in the callbacks I am touching. onFailed overrides in this file are not part of this change. Elsewhere I am normalising them to errCode and message.

A rename of parameters does not change bytecode semantics, so the real test is that everything compiles and existing flows behave the same. A useful test would stub OpenCourseApi.clip_public_course_add (or the delete call) to call onSuccess with a known object and JSON string. It would then assert that isCollect flips and the collection icon resource changes as before. That pins down that the callbacks still depend only on the first argument.